When a user opens a chat peer's profile preview from the chat screen, the preview gets only the uid, the source page, the page node and the video type. The friend relation that the chat already holds for that peer is dropped. The profile then has no way to know whether the two users are friends without asking again. The relation known to the chat should travel with the preview's arguments.

Today ProfileFragment builds its arguments in a few createBundle overloads. The IMUser overload passes only the user's uid, from, pageNode and videoType on to the uid-based overload. The chat side is IMChatViewModel, which keeps a FriendRelationResponse for the target user, but on the profile side only ProfileMenuDialog.create takes it in, and it drops it. I want a variant for chat peers that accepts the relation and stores its type under a new argument key beside the existing KEY_FROM, KEY_PAGE_NODE and KEY_VIDEO_TYPE.

I put the type into the bundle as an int rather than making FriendRelationResponse parcelable. That keeps the argument as small as the others and ties the fragment only to getType(). A null relation becomes -1, so readers must treat -1 as "unknown" and not as a real relation. I reuse the uid-based overload so the other keys stay as they are. The existing IMUser overload stays for callers that have no relation. The chat screen probably needs to switch to the new overload, and the fragment, or whatever reads its arguments, still needs a look so it can use the value. A test should check that the bundle carries the relation's type and holds -1 when the relation is null.